When the list re-syncs after connectivity returns, the ongoing notification's quick-add should post with the same session the user logged in with. The current tests cannot tell whether it does, because they run with no session at all.

The setup in this list test clears both Login.sessionId and the HttpPoster session. Any check that the notification carries the login session would then just compare null with null and pass whatever the code does. To make the check mean something, setup has to log "ann" in for real. It posts username and password to the login endpoint through HttpPoster, which needs ParamPair. Then it keeps HttpPoster.getSession() in Login.sessionId, the way the login screen probably does. I am assuming the test server answers that login path whatever host the URL names, since jtzuo.server points at it. That still needs a look.

The reconnect test sends CONNECTIVITY_CHANGE and waits until the server has recorded one deletion. After that it should also check that CycleNotification.sessionId equals Login.sessionId, because the quick add from the notification posts with that value. The code that refreshes the notification during sync also needs checking, to see whether it actually hands the session over.